The replay list fragment and several other screens call the event bus through unclear single-letter methods such as d(...) and b(...). Nobody can tell from reading which call unregisters and which posts a sticky message. The calls should use the bus's readable, documented API, with behaviour unchanged.

In ReplayListFragment, onDetach calls EventBus.getDefault().d(this). When the first replay is auto-selected, the fragment calls b(...) with a CommonIntroduceMessage built from the bean's desc and roomId. Matched against the other screens, d is the unregister counterpart of c, and b sends CommonIntroduceMessage and TeacherListMessage. TrainingDetailTeamFragment's comment describes teachers arriving through a sticky event, so b is probably postSticky, and the single-argument a used in SafeSettingActivity and JsBridge is probably plain post. I'll rename to unregister and postSticky rather than add a wrapper, because this fragment already obtains the bus through EventBus.getDefault() and nothing needs an extra layer.

The sticky behaviour matters here. The introduction page may be created after the replay list selects its first item, and it still needs to receive the description. The same renames go into CourseDetailActivity, TrainingEventFragment, WebViewActivity, TrainingDetailTeamFragment, SafeSettingActivity, LivePlayActivity and JsBridge. LivePlayActivity also swaps its log calls for Logger.t(...).d(...). Where this fragment registers still needs a check. A test should confirm that a late subscriber receives the introduction and that the subscription ends on detach.